The Bluetooth ECG device class still uses the old velraria comm protocol and parser types. The USB monitor device and the shared listener classes are moving to the dallatec device link and protocol library, so this class no longer fits its base class, its listeners or the Bluetooth connection it drives. It should build and work against the same shared library, with the same names, as the rest of the device layer. Connecting, sending the command-17 frame, filter-state refresh and parser reset must behave exactly as before. That way there is one device API and not two parallel ones.

This class wires a BluetoothConnection to three collaborators. The first is a ParserListener (the CollectorListener). The second is a ResponseCallback (the CallbackRelay). The third is a velraria StatusListener. It validates and sends the device command through static helpers and a timeout on DeviceProtocol. On both the constructor path and clearState it calls setParserListener. It kicks the RetryController with start(), gates updateFilterState on EcgManager's fakeMode, and overrides resetParser to reset dataParser. The rest of the device layer now speaks the dallatec vocabulary. CollectorListener implements DeviceInput with methods like onEcgSamples and onInfo, and MonitorDevice overrides start() and not resetParser. As a result, this class no longer matches the types it is handed or the base method it must override.

The fix is a straight move onto the shared library, not an adapter. I could wrap the new DeviceInput in a shim that still looks like ParserListener, but CollectorListener already implements DeviceInput directly. A shim would only keep the old package alive. So the listener and callback fields become DeviceInput and ConnectionCallback. StatusListener comes from com.dallatec.device.protocol. The validation helpers and COMMAND_TIMEOUT come from ControlCenter. The connection gets its input through setDeviceInput, and I need to change that on both setup paths, the constructor and clearState, so they stay identical.

The base-class rename means resetParser becomes start(). It keeps the same body, which resets dataParser. sendDeviceCommand becomes public final. Probably the base class or an outside caller now expects it at that visibility. The body keeps its order. It checks the MAC string and returns false if it is invalid, checks the bytes, builds the frame with command 17, and sends it with 0xFF and the timeout. The RetryController's entry point is called retry(). The guard stays the same: only when state is 0 do we set state to 1 and trigger it.

The one change I must not take at face value is fakeMode becoming enabled in updateFilterState. That early return decides whether filter queries go out at all. If the new field means something other than "fake mode on", the check is inverted and filter state silently never refreshes, or refreshes in fake mode. I need to read EcgManager and confirm that enabled carries fakeMode's meaning before relying on it.

Other work follows from this. CallbackRelay has to implement ConnectionCallback, and that still needs a look. BluetoothConnection has to expose setDeviceInput and accept the new callback and status types on its public fields. The imports must lose DeviceProtocol, ParserListener and ResponseCallback completely so nothing mixes the two libraries. PacketParser and PacketCodec stay as they are. I should also check every caller of resetParser or the old private sendDeviceCommand across the project.

A test should pin down several behaviours. sendDeviceCommand returns false for an invalid MAC string without touching the connection. A valid MAC produces a command-17 frame sent with 0xFF and ControlCenter.COMMAND_TIMEOUT. start() resets dataParser. The connect path calls retry() only when the controller's state is 0, and leaves state at 1. updateFilterState returns without querying when the EcgManager flag is set. Both construction and clearState register the same eventListener, callback and statusListener, and configure the counters with 30 and false.